The helper list request sends the user's coordinates swapped: the longitude goes out as "lat" and the latitude as "lng". The server therefore searches around the wrong point, and the nearby helpers it returns are wrong. The request should send latitude as "lat" and longitude as "lng".

In RequestHelperList, the constructor takes categoryId, latitude and longitude in that order. It then calls addExtParam("lat", String.valueOf(longitude)) and addExtParam("lng", String.valueOf(latitude)), so the two values cross over. The Javadoc has the same crossing: it labels latitude 经度 (longitude) and longitude 纬度 (latitude). Whoever wrote the body probably followed those comments. The fix is to send latitude under "lat" and longitude under "lng", and to correct the two Javadoc labels so the mistake is not made again.

I could instead swap the parameter order and leave the body alone. That would quietly change the meaning for every caller, and the callers still need a look to see whether any of them already pass the values swapped to make up for the bug. cat_id is unchanged. A test should build the request from distinct values and check that "lat" carries the latitude and "lng" carries the longitude.